Lifecycle handling across screens, fragments and providers refers to the lifecycle type by an unclear short name, `u_2`. That makes ownership and observer registration hard to follow. Every use of this type should carry its clear, descriptive name so readers can tell what each lifecycle field and cast is, with no change in behaviour.

In this provider, the code reads `module.lifecycleStore`, casts it to `u_2`, and fills it lazily from `lifecycles.HandleCache.lifecycleOf(...ownerOf(hostComponent))` when it is null. The comment says this is the same field that `getLifecycleOwner` fills, so both paths share one lifecycle. The type works, but `u_2` says nothing about what it is. Elsewhere the same type gets `addObserver`-style registration, so it is a lifecycle registry in all but name. I give it that name everywhere: the import, the cast and the local variable. `n_2` stays as it is for now.

This is a project-wide rename, not a local alias. `IntroductionModule`'s matching cast, the `lifecycle` field in `PublicationActivityDelegate`, the constructors of `ServiceHolder` and `ContentManager`, and the calls it feeds (`owner.a(hook)` becomes `owner.addObserver(hook)`) all have to agree, or the casts and the calls will not compile. Other files that use the type probably need a check as well. A test should pin down that the lazily cached lifecycle is still one shared instance, and that observers still attach to it.